The playlist comparator in BrightcoveDeferredTask uses cryptic local names, lpp and rpp, that hide what they hold. Rename them so the sort-by-priority logic reads clearly without changing behaviour. This matches the naming cleanup being done in other comparators across the codebase.

The comparator looks up each playlist's lower-cased name in playlistPriorities and stores the two results in lpp and rpp. It then returns rpp.compareTo(lpp), so playlists sort by descending priority, as the comment about rural, severe and national says. The abbreviations make a reader work out which side is which. Because the comparison is reversed on purpose, that matters: mixing up left and right would silently flip the order. I'll rename them to leftPriority and rightPriority. I'll keep the reversed call rightPriority.compareTo(leftPriority) and the reused key variable exactly as they are, so the behaviour stays the same.

This is a pure rename. The null case is untouched: a name missing from the map would make the comparison throw, as it does now. That probably deserves its own look later, but not in this change. The same kind of cleanup goes into the date comparator and the date parsing in PastWeatherGraphFragment, where the formatter locals become dateFormat. A test should confirm that ordering is still rural, severe, then national.